The factories in app.di3, ApiServiceFactory among them, implement an unclear interface d7.b_2 and null-check through d7.d_2.d. These names say nothing about their purpose. They should use the standard Dagger factory interface and the provides-method null check, so the wiring reads plainly and behaves like normal Dagger output.

ApiServiceFactory currently implements d7.b_2 and hands AppModule.provideRetrofitHelper()'s result to d7.d_2.d before returning it. Judging by how every sibling factory uses these names, d7.b_2 is the factory contract and d7.d_2.d is the non-null check on a provides result. The names themselves give no hint of that. The cleanest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. I prefer that to keeping the d7 types behind clearer local aliases, because the Dagger types are what the rest of the graph probably expects anyway.

The behaviour should stay the same. provide still calls provideRetrofitHelper on each call and keeps nothing. A null result should still throw, though the exception message may now be Dagger's. The same swap is needed in every app.di3 factory. Some use the raw Factory and some the typed Factory<T>, and I keep each one's current form. A test should check that provide returns the module's instance and throws on null.